The processor step classes, such as SetPasswordStep and the QQ and bind steps, name their invoke parameters p1 through p4 and their failure lambda l1. Those names say nothing about what each value is, so the steps are hard to read and review. The parameters and the failure handler should have names that describe their roles. Behaviour must not change.

Right now SetPasswordStep.invoke takes p1 (the ProcessorSuccess holding the token and password), p2 (the Processor2), p3 (the Context) and p4 (the AsyncCallback). The local l1 forwards a failure to p4 and returns NoOpActions.noOp. The body destructures p1.result inside a try, builds SetPassword.WithSession using outer.session, and wraps any Left with p1.descriptors through ProcessorException.wrapWithDescriptors. It then either calls l1 or passes p1.withResult(...) on to inlineFun with the other three arguments. I'm going to rename these to input, processor, context, callback and fail. Those are the roles the surrounding comments already describe.

This is a rename only, so the control flow, the try/catch scope and the descriptor wrapping stay as they are. Kotlin callers pass these arguments by position, so changing the names probably doesn't break them, but I should still check for any named-argument call sites. The same p1–p4/l1 pattern appears in BindFinalStep, QqTokenPairStep, QqBooleanAuthStep and QqAuthStep2, so I'll apply the same names there and update any comment that mentions p4 or p1. I'll keep the local e as it is to limit churn. No new test is needed, but existing tests should still pass. They should confirm that a destructuring failure reaches the callback wrapped with the input descriptors and that success forwards to inlineFun.